The archery balloon game misbehaves once a match is decided. When one battery is spent, the rainbow starts, but both sides can still shoot during it, and each further pop keeps draining batteries. That can disturb the result or the end of the game. Separately, after the child picks an opponent, the chooser stays on screen through the countdown. The game should ignore pops once a winner is known and close the chooser when the countdown starts. The tests should play whole matches, against the robot and against another child, all the way to the winner card.

The one test today, bowsShootAndNinePopsWin, only covers the two-children path. It builds the activity and clicks ab_opponent with performClick. It hand-delivers the countdown callbacks, then checks that a bow disables after a shot and comes back after 4000 ms of frames. After that it scores by scanning the canvas every 8 px with isBalloonHit for player 2 until nine pops drain battery two. It then finishes rainbow_two and checks that winnerPopUp is visible. This never plays the game the way a child does, with bows being touched, and it stops as soon as the winner shows. So it cannot catch anything that goes wrong after the end.

Two things go wrong in the game. First, manageBattery only checks soundEnabled. Arrows still in flight, and shots fired during the rainbow, keep draining batteries after one side has already won. Second, startBeginAnim starts the countdown without dismissing cpuDialog, so the chooser lingers. In the activity, animateRainbow is the point where a winner becomes certain. I plan to call setWinnerThere there and have manageBattery also require that hasWinner is false. I prefer that to disabling the bows, because arrows already in the air would still land. I also prefer it to checking the battery index inside manageBattery, because the rainbow is the single place both players' endings pass through. For the chooser, startBeginAnim will start the scale-down animation on cpuDialog. That way every opponent choice closes it the same way.

The test needs rewriting around real play. I'll pull out a helper that takes the opponent view id. It builds the activity, runs frames, checks that pl1_bow1 is still disabled, and touches the opponent rather than calling performClick. It keeps the manual countdown callbacks, since Robolectric doesn't restart that animation from its own end callback. After more frames it asserts that cpuDialog is no longer shown.

A second helper plays to the winner. Each turn it touches every listed bow that is enabled, then advances 250 ms. Once either rainbow view is shown it counts turns, and at the twelfth turn, so 3 s of play with both sides still shooting, it finishes both rainbows. Those 3 s are what exercise the winner guard. The loop is capped at 800 turns so a broken game fails rather than hangs. After the winner card it plays 4000 ms more, asserts a rainbow did show, and expects restartButton to be shown. It also expects batteryOneIndex plus batteryTwoIndex to be zero. That assertion only holds if the end of the game puts both batteries back. I still need to check that the winner path does that, and that no late pop pushes an index up again.

The edge cases come from the two opponent modes. Against the robot, pl2_bow1 must stay disabled, since the robot shoots on its own. So that test touches only the player-one bows and also asserts the disabled bow. With two children, all six bows are touched. I'll also keep the check that a shot bow disables immediately and re-enables within 2000 ms of frames, since that is the arrow-flight wait the old test covered at 4000.

Once the test no longer scans the canvas, hitOne and the ImageView import can go. Play.touch, Play.shown and Play.finish are the helpers the new test relies on. I need to check that they behave as expected for these views, especially that touch reaches the bows' click handling the way a real press does.